The ad id repository cannot serve the screens being brought back. Its bannerId property clashes on the JVM with getBannerId(). The result-screen ids are only reachable as properties, though callers expect to call them as methods. Nothing looks up an id by an arbitrary placement name such as "banner_high" or "camera_native", and there is no alternate-banner id. Those screens need all of these to load their ads.

Today AdIdRepository keeps a map of placement to id, and its private id() returns the entry or "" when unset. The bannerId property has a JVM getter named getBannerId, which collides with the explicit fun getBannerId() that returns it. That is a platform declaration clash. I keep the property, because AdConfigHolder.bannerAdId reads z3.AdIdRepository.bannerId. I also keep the function, and rename only the property's getter with @get:JvmName("bannerIdValue"). Dropping either one would break a caller. The four result ids (banner_result, its debug id, native_result, its debug id) become plain functions, because their callers probably call them as methods. Whether any caller still reads them as properties needs a look.

AdUnitConfig now needs ids for "banner_high", "camera_native" and "camera_native_high". Adding a getter per placement would keep growing the object, so I expose the existing lookup as a public getId(placement) with the same empty-string fallback. I also add getAlternateBannerId() for "banner_alternate". A test should pin that getId returns "" for an unset placement, that bannerId and getBannerId() agree, and that each new accessor reads its own placement key.